The response classes in api.response reach Gson's field-name annotation and Kotlin's null-safe equality helper through unclear aliases (c_2, v_2.i). That makes the models hard to read and to maintain. They should reference those library types by their real names, with unchanged behaviour.

SupportRequestMessagesResponse marks errorMessage, isError and ticketMessages with @c_2 from b9, giving each its JSON key. Its equals compares ticketMessages and errorMessage through v_2.i from bi, then compares isError directly. Judging by how they are used, c_2 is the Gson serialized-name annotation and v_2.i is a null-tolerant equality check. Kotlin's Intrinsics.areEqual matches that. I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I won't write local helpers, and I won't keep the aliases around as wrappers.

The key strings stay exactly as they are: "errorMessage", "isError", "ticketMessages". So the JSON mapping doesn't move. Because areEqual handles nulls like the old call, equals keeps its meaning. The android.support.v4.media.d_2 import remains, since it still needs its own look. The same swap applies across the sibling responses, such as BaseResponse, ZoneListResponse and DeleteMemberResponse. Afterwards I still need to check that nothing else imports b9.c_2 or bi.v_2. A test should deserialize sample JSON and compare equals results against the current behaviour, including the cases where fields are null.